AuthorFragment takes its router by casting its parent fragment to ViewModelContainer. That only works when the fragment is nested in such a parent. The author screen is now meant to be hosted so that the activity owns the router through an author-specific view model. The fragment should build its presenter with that router and stop crashing on the cast.

Right now createPresenter gets the router through `(parentFragment as ViewModelContainer).viewModel.router`, then builds AuthorPresenter with it, the AuthorData from the arguments, and a random UUID. If the parent fragment is null or isn't a ViewModelContainer, that cast throws. It also ties the fragment to one hosting arrangement. The author flow should hand its router over through the activity's AuthorViewModel, so I'll get it with ViewModelProvider(requireActivity())[AuthorViewModel::class.java].router. Scoping to the activity, not to the fragment itself, matters: a fragment-scoped provider would make a fresh view model with a different router from the one the flow navigates with. I'll add a short comment saying the router comes from the activity's view model.

Other things still need checking. AuthorViewModel has to exist in tj.somon.somontj.ui.listing.author.viewmodel and expose a router, and it needs to be creatable by the default factory or by whatever factory the activity installs. The hosting activity also has to set up that view model before this fragment calls createPresenter. Otherwise the presenter would get a router nobody navigates with. requireActivity() will throw if the fragment isn't attached, much as requireArguments() already throws if no arguments were set. A test should confirm that the presenter's router is the very instance held by the activity's AuthorViewModel.